The splash screen refers to settings, storage, system-list, licence and dialog classes under home.automation.client.core. The rest of the app no longer uses those names. It uses its own classes in the app.* packages, and other screens such as the system picker and VantageActivity are being moved onto them too. As long as the splash screen points at the old names it stays out of step with the rest of the app, and the test suite, which resets the app.* singletons between tests, cannot start it. The splash screen should start up using the same services and stores as the rest of the app, and its behaviour should stay the same.

Today the splash screen's onCreate calls init on SettingsManager, SystemRepository, AppDataManager and AppStateManager with the application context, then calls ServiceInitializer.init(). A NullContextException finishes the activity. onResume runs the same four inits again, because the process may have been recreated in the background. It then applies the keep-screen-on window flag (128) and hides the system UI. It registers an error listener on LicenceChecker that shows errors on the UI thread, starts the check, and finally calls super.onResume(). Error dialogs go through DialogUtils.showError.

The app's real classes live in the app.* packages: AppSettings, SystemsDatabase, SecureStore and NotificationStore in app.data, SystemsManager and LicenceManager in app.services, and DialogHelper in app.media. The test helper resets these singletons, among others, so the splash screen has to be built on them. I'm moving this activity onto the same names the system picker uses and keeping the order of operations unchanged. The four stores are initialised in the same sequence: settings, systems database, secure store, notification store. The services step becomes SystemsManager.getInstance(), which I expect builds the manager on first access; that still needs a look. Dialogs go through DialogHelper.showDialog. The licence step keeps its shape: register the listener on LicenceManager first, then start its verify thread. The comment about doing it in that order still holds, because errors may arrive from that other thread and must be marshalled to the UI thread. I am not changing what the licence step does, only which class it goes through.

For the keep-screen-on decision, the accessor that the system picker uses on AppSettings is isNotificationEnabled. I'll use the same one so both screens agree. Its name doesn't obviously describe keep-screen-on, though, so I want to confirm it reads the intended preference before relying on it. The NullContextException path stays as it is. The activity finishes, but onResume keeps running, and that is unchanged here. Other call sites of the old names, in the other activities and in code not touched here, need the same move, or the build stays broken.

A Robolectric test should start from TestApp.reset() and launch the activity. It should check that AppSettings, SystemsDatabase, SecureStore and NotificationStore all have instances after onCreate, and again after a resume with the singletons cleared. It should check that window flag 128 is set exactly when the setting is on. It should also confirm that an error delivered to LicenceManager's listener from a background thread appears as a dialog only once the main looper is idled.